When the alone game starts from the main menu's 单机游戏, the room never gets its zone multiplier or win type, so they stay 0. The alone-game path should play as the hall's 单机 room does, with 1 and 1, and the game-over window should show the player's total chips as 当前筹码.

Today the alone-game test in MainActivityTest builds a Node named "" and then calls setZoneMulti(1) and setZoneWinType(1) by hand. That hides the real problem. The main menu's startGameMatch probably builds the room only with its name and setAlone, so zoneMulti and zoneWinType keep Java's default of 0 and the game's scoring runs with a zero multiplier. I am making 1 the default for both fields in Node, since 1 and 1 are the values the hall's playDanjiGame uses. Adding setters in every caller would leave the next caller open to the same miss. A room list that sets these fields still overrides the default.

The test should build the room exactly as the menu does, with the name "单机游戏" and setAlone(true) and nothing else, so it fails if the default goes away. It should also pin down what the player sees: after the game ends, the over dialog's cn_info_user_one_total_wadou_number must read String.valueOf(goverTChip[0]) from getGameOverCommonData(), the player's total chips.